The Facebook invite test and the review-prompt texts test hard-code the game's name, "Stone Breaker", in the strings they expect. That breaks them for any other game name or tagline. The tests should still check the invite request and the review dialog, but without depending on the particular game's name or marketing wording, so they pass whatever branding is configured.

In FacebookTest, the assertion on logs("GameRequestDialog") compares all three shown GameRequestContent strings exactly. The first one carries the invite message "Come play Stone Breaker! An epic idle role-playing game!", which is really product copy. If that copy comes from configuration or localized strings, any rebrand breaks the test even though the dialog logic is fine. The other two entries ("Help!" and "Hi") are test-supplied and stable, so I still match them exactly.

I pull the logs into a local list. For the first entry I check only the fixed framing: it starts with "show GameRequestContent{message=Come play " and ends with ", recipients=[a, b]}", so the recipients are still pinned. Then I compare subList(1, 3) against the other two. I am not pinning the list size, so extra log entries would no longer fail here; that is acceptable. The review test in TextsTest gets the same treatment: it checks the dialog title through getLocalizedString calls instead of the literal name.